The host-side Robolectric tests, covering the calendar, dashboard, resort insertion, resort editing, resort selection and Arabic host screens, each wait for asynchronous screen updates through a polling helper reached on the `Host` test helper. That waiting belongs with the shared host-management test utilities, not the host-specific helper. Every one of these tests should use the one shared waiting helper, so all host screen tests rely on a single definition of "wait until this condition holds." Test behaviour and assertions must stay exactly as they are.

At present, `HostCalendarTest` calls `Host.until(...)` in three places. In `open()` it waits for the resort name text to be non-empty. In `untilColour` it waits for the dialog to be gone and the calendar day to show the expected colour, or no colour. After confirming advance payment, it waits for `paymentStatus` to read "Done". The other host tests use the same pattern. They wait on the city spinner's adapter, on the facilities grid adapter, on alert dialogs appearing, and, in the validation tests, even on `Host.until(() -> true)`, which probably serves just to drain pending work before asserting that nothing was stored.

My plan is to route all of these waits through `Screens.until` in `com.cs.afrahcom.hostmgmt`. Each file gains that import and otherwise keeps its predicates unchanged. `Host` stays in use for `show`, `click`, `next` and `signIn`; only the waiting moves. I could leave a forwarding `until` on `Host`, but keeping two entry points invites drift, so I would rather update every caller. I still need to check that `Screens.until` has compatible semantics: it must take the same kind of condition lambda, poll while advancing the main looper and background tasks, and fail if the condition never holds. In particular, the `() -> true` calls must still flush queued work, or the "nothing was saved" assertions could pass without actually testing anything.

Other host tests beyond these probably need the same edit, and any leftover `Host.until` should be removed or checked once all callers are moved. The existing assertions are the check here. The calendar colour, the payment status "Done", and the dashboard names should all still resolve within the wait.